Stopping a lone-worker alarm by its identifier does not work reliably. The two checks that decide whether the active alarm should be stopped, one in the test-change path and one when the primary timer fires, compare against the wrong attribute of the alarm. As a result, alarms are left running, or the wrong ones stop. The right alarm should stop in both cases.

Today both checks compare `alarmManager.alarm.version` with the incoming id. In the first block that id comes from the test-change handling. In the timer callback it is the constant 18. But the thing these checks need to know is which kind of alarm is active, and that is what `type` holds on `LoneWorkerAlarm`. A version number only matches by chance, so `stopAlarm()` and the `result.enabled = true` flag misfire. I'll switch both comparisons to `alarm.type`. Both keep their null guard on the alarm; in the timer path the guard on `alarm` checks the value read from `alarmManager.alarm`, which clearing `primaryTimer` first does not change.

Other places in the project probably make the same mix-up, so I should search for `.version ==` comparisons on alarms and fix any that mean type. I also need to confirm that 18 is a valid type code. A test should create an alarm whose type equals the id but whose version differs, and check that it stops. It should also check the opposite case: a version match alone must not stop the alarm.